After a visitor passes e-scooter identity verification (OTP confirmed, enrolled, found again by Emirates ID and validated), the app always opens the topics list for an application at the lecture phase. A visitor who already holds a driving licence should not go through that flow. They should land on the electric scooter permit page with its training course. Today these guests get sent down the wrong path. The verification flow needs to route them to the permit page, and there should be a test that covers it.

The visitor's verification today goes in this order: generateOtp sends a code to the profile's mobile and opens the OTP sheet, then verifyOtp closes it, enrols the guest, looks them up again by Emirates ID, validates them and navigates to "scooterLicenseTopicsListView/{argument}". It also stores the application reference (ESL-7003 in the existing test) and leaves errorMsg empty. Nothing in that path asks whether the validated guest already holds a driving licence. So licence holders are pushed into the lecture-phase topics list when they should get the permit's training course.

I plan to branch after validation. If the backend reports that the guest holds a licence, the view model navigates to "electricScooterPermit" instead of the topics list. I will probably read the licence flag from the validation response rather than from the earlier profile, because validation is the step that decides the guest's eligibility. The test harness's navigation graph needs an "electricScooterPermit" composable so navigation to it can succeed. The fake EScooterEndpoints also has to tell a licence holder apart. I would key that on the guest, for example rtaUnifiedNo 6677889 with mobile ending 007 and trpHistoryId 5507, and I still need to check how the fake shapes its responses.

The new test sets up that guest with otpFlowType EMIRATE_ID and runs generateOtp. It waits for the OTP sheet, then verifies with the code sent to 971500000007 and waits until the route leaves "identityVerification". It then asserts the route is "electricScooterPermit". The existing test must keep passing unchanged, so guests without a licence still reach the topics list with their reference stored.